The pie chart in ClassGoodsRankAdapter configures its legend through project-local wrapper types in the `unnamed` package rather than the MPAndroidChart legend API. The other chart code is being moved onto the library's own `Legend` and `Description` types. This adapter should do the same, so that chart configuration is consistent and does not depend on parallel wrapper classes.

Right now the adapter gets the pie chart's legend as a `ChartLegend` and sets its alignment and orientation with `ChartLegend.VerticalAlignment.TOP`, `ChartLegend.HorizontalAlignment.RIGHT` and `ChartLegend.Orientation.VERTICAL`. It then calls `setDrawInside(false)` and `setEnabled(false)`. The chart itself is MPAndroidChart's `PieChart`, so what `getLegend()` hands back should be the library's `com.github.mikephil.charting.components.Legend`. I'll declare the variable as that type and use its nested enums: `LegendVerticalAlignment.TOP`, `LegendHorizontalAlignment.RIGHT` and `LegendOrientation.VERTICAL`. The `unnamed.ChartLegend` import goes away. The values stay the same, and so do the two trailing calls, so the legend still ends up configured but not drawn. The other chart classes, such as TrendChartHelper and the daily-sales dialog, are getting the same move off the `unnamed` Legend and Description types. That is why I'm aligning here instead of keeping a local wrapper.

The other imports from `unnamed` in this file (`ChartHighlight`, `ChartValueSelectedListener`, `PieChartData`, `PieChartDataSet`) stay as they are for now. I still need to check that they work with a library `PieChart`. The setter names `setDrawInside` and `setEnabled` already match the library API. After the change I'll grep for any remaining `ChartLegend` references before anyone deletes that class. There is little behaviour to test: the file should compile, and a check could confirm that the pie chart's legend reports itself as disabled with the right-top vertical alignment.